Some local variable names in the scan screen's composition code don't match what they hold. The measure policy from the column layout call is named as if it were a box scope. The sp text size passed to the version label is called `version`, as if it were the version itself. Rename both so the code reads correctly and is easier to maintain. Behaviour must stay unchanged.

In the scan screen, `v.r_2.a(v.j_2.c, alignment, composer, 48)` returns a measure policy. The code stores it as `boxScope` and then passes it to `L.d_2.Q` with `w0.i_2.e`, which sets the node's measure policy. The call takes an arrangement and an alignment, like the column policy factory in the builder code. There, a similar variable named `rowPolicy` is being corrected to `columnPolicy` at the same time. So I'll use `columnPolicy` here as well, to keep the naming consistent across files. Further down, `k2.g_2.J(14)` produces the text size for the version label, but it sits in a variable called `version`. That is confusing next to `versionName` and `versionText`, so `versionTextSize` is clearer.

This is a pure rename. Each variable is local and used once or twice, so the only thing to check is that every reference in the block is updated. The call arguments, the 3456 and 131058 flags, and the version string fallback all stay the same. I'm not adding tests, since there is no behavioural change; it is enough that the file compiles and the screen renders exactly as before. The button helper's field renames in the same batch are separate and need their own check that the swapped meanings line up.